On the outer seal tab, a diameter that has only one cross section, shown on the second radio, does not load that cross section. Instead the tab shows whatever the older Housing screen last saved. After switching away and back, typed input on the diameter field is not checked properly, and watchers stay attached to views that are gone. Some database cursors are also left open. The tab should load and save the single option it shows. When it has to fall back, it should use its own last rod shaft. Input should be checked again after returning to the tab, and cursors should be closed.

When the second radio is checked, the handler calls selectCrossSection with crossSectionsOne[1]. With only one cross section, that single option sits on the second radio but is stored at index 0. Index 1 is out of range, so the exception drops into the catch block. That block reads OUTER_SEALING_EDIT_TEXT_STATE, which defaults to "0" and belongs to the older Housing screen. It parses that string, shows cross sections for it, and stores state 0. So the user gets another screen's value and the wrong radio state. I'll pick index 0 when the array has length 1 and index 1 otherwise. I'll also point the fallback at rodShaftValue, the rod shaft from this tab's last lookup. The inner size tab has the same index problem with crossSections, so it gets the same guard.

The lifecycle bug is in onDestroyView. Its comment says it "attaches both watchers", and it really does call addTextChangedListener on diameterEdit and sizeCodeEdit as the view is torn down. The old fields keep the fragment's watchers, and possibly more than one copy of each. That is probably what breaks input checks once the tab is shown again. Since onActivityCreated attaches the watchers to the next view, onDestroyView should remove them. I'll fix the comment to say so.

There are cursor leaks too. In the two diameter-lookup branches, a cursor is only closed inside the inner path. If the enclosing condition fails while the cursor is non-null, it stays open, so I'll close it in an else branch. After diameterCursor is closed, I'll set it to null. That way any later null check on that field probably won't act on a closed cursor. The inner size tab needs similar closes on cursor1 and on the size-code cursor. Its nearest-rod-shaft lookups close the cursor even when the fragment is no longer added. Before, the cursor was opened but never closed in that case.

Tests should first seed OUTER_SEALING_EDIT_TEXT_STATE with a different value. They should then enter diameters that have a single cross section on both tabs. Each tab should hide the first radio, show the option's label on the second radio, and show the matching inside-diameter text. Each should also save state 1. Leaving through the drawer and coming back should show each tab's own last result, not the seeded Housing value. A second test should check that the old diameterEdit has no listeners left after a tab switch. It should also check that typing a value missing from the table, such as 47, still gives the "nearest rod/shaft" summary.